The download detail screen throttles its delete button and item clicks with a rate limiter imported from the live-audience package. That ties a generic UI concern in the opera download screen to an unrelated live-streaming module. Click throttling should come from the shared UI utilities that the video screens also use. Behaviour must stay the same: same keys, same 200 ms windows.

Right now DownloadDetailFrg imports RateLimiter from com.melnodex.oldboy.live.audience. It calls RateLimiter.isAllowed in two places. The first is the download_delete_btn case in onClick, keyed "DownloadController_delete_Btn", so a double tap cannot delete two rows. The second is the item-click handler, keyed "DownloadController_OnItemClick", which returns early when a click is blocked. Both use a 200L window. The only problem is where the helper lives. A download list should not depend on a live-audience package, and the video activities are moving to ClickThrottle in com.melnodex.ui.utils with the same isAllowed(key, window) form.

So I swap the import and the two call sites to ClickThrottle.isAllowed. Keys, windows and the negated early return stay exactly as they are. I'm not adding a local debounce in the fragment, because one shared keyed throttle keeps behaviour the same across screens. I still need to check that ClickThrottle keys its state the same way RateLimiter did, and that it allows the first call under a key. A test should pin three things: a second delete tap within 200 ms is dropped, a tap after the window goes through, and the delete and item-click keys do not block each other.